The USSD data bundle menu cannot get past its first screen. The bundle manager is never set up, and the second step never finds out what the subscriber chose on the first menu. Subscribers need to move through the menu and buy a bundle.

Right now the USSDApplication constructor sets dataBundleManager to null, so any later call on it fails. In the case 2 branch the code switches on previousAnswer, which is a literal null Integer with a comment saying it isn't fetched yet. Switching on a null Integer throws a NullPointerException when it unboxes, so every second-step request dies. The fix is to construct a real DataBundleManager, as ServiceCommandProcessor already does. Then I read the first-menu answer back from ussdAnswers by mobileNumber, sessionId and responseId 0, using the stmt connection this code already has.

I'm using a PreparedStatement instead of string concatenation because msisdn and sessionId come from the request. The stored answer may have whitespace around it, so I trim it before Integer.valueOf. Some edge cases I still need to handle. If there is no row, rs.next() returns false and getString fails. A non-numeric answer throws NumberFormatException, and the surrounding try should catch it, but I need to check what it catches. Tests should cover an answer of 2 reaching its branch, a padded answer like " 2 ", and a session with no stored answer. Prices can come from the seeded dataBundlePrices rows.